Merging a SyncRequest into a builder that already holds a nested whatsNewSince or send builder of the same case loses fields. A field the builder has set, but the incoming message leaves unset, is dropped instead of kept. Merges should keep existing nested values like normal protobuf merge semantics.

In the mergeFrom path for the oneof cases 2 (whatsNewSince) and 3 (send), when a nested builder already exists, the code calls b() on it if the current caseNumber matches. It then calls a() with the incoming value anyway, in every case. Judging by the failing behaviour, b() probably merges and a() probably replaces, so the unconditional a() overwrites the merge it just did. A timestamp of 5 already on the builder disappears when the incoming TimestampQuery has no timestamp. The fix is to make a() the else branch. We merge when the case already matches, and replace only when the builder holds a different case. That matches how the non-builder branch distinguishes the cases, so I keep the structure and don't rewrite it.

A test should set whatsNewSinceBuilder with timestamp 5 and caseNumber 2. It should then merge an incoming message whose query has no timestamp and assert that 5 survives. Send probably deserves a similar check, and the other oneof cases in this builder still need a look for the same pattern.